RatioFilterTask leaks in two ways when filtering a bitmap. The CGEImageHandler is never released, so each run leaves its native resources behind. And if any step of the filter work throws, the GL context that was begun is never ended. Each run should clean up both, on success and on failure, so repeated runs don't build up leaks or leave a context half-open.

Right now doInBackground calls glContext.b(), then creates a CGEImageHandler. It calls initWithBitmap, setFilterWithConfig(""), processFilters and getResultBitmap, and then calls glContext.c(). Nothing ever calls release() on the handler. And because the steps run straight through with no protection, an exception in any of them skips glContext.c() completely. The ordering rule in the comment (work between b() and c()) holds only on the happy path.

I'll move the four handler calls into a try block and put release() followed by glContext.c() in a finally. Releasing before ending the context keeps the teardown inside the bracket, which matters if release touches GL state. resultBitmap becomes a final local that is assigned inside the try. I'm leaving b() and the handler's construction outside the try, so a failure there skips the finally; that edge is unchanged. One thing still needs checking: whether getResultBitmap returns a bitmap that stays valid after release(). If it depends on the handler's memory, the result could go bad. The input recycling afterwards stays as it is. A test should throw from processFilters and assert that release and c() still both run, in that order.